When a voice clip plays to the end, the player does not return to a clean idle state. The clip can keep looking as if it is playing, tapping it does not reliably start it again, and its saved position is not cleanly cleared. A finished clip should forget its resume point, stop the voice player so the UI shows it as not playing, and start again from the beginning on the next tap.

Right now `VideoCompletionListener` works on a `StateFlowImpl` and a `ConvenienceMediaPlayerState`. It rebuilds the positions map through `ke.y_2.z(this.key, positions)`, a helper whose behaviour is unclear, and publishes it through `updateState`. Then it calls `stop()` on the captured `MediaPlayer`. That only halts the platform player. The `VoicePlayer`'s own `PlayerState` is probably never told that playback ended, so observers still see the clip as active, and the stopped `MediaPlayer` cannot simply be started again. `VoicePlayer` also registers a `VoiceCompletionListener` instead of this one, so I am pointing its `setOnCompletionListener` at `VideoCompletionListener`.

I will have the listener read `this.player.getStateFlow()` directly. To make that work from Java, `stateFlow` in `VoicePlayer` can no longer be `internal`. I publish `value.copy(...)`, passing every field explicitly because Java gets no default arguments, with `MapsKt.minus(positions, this.key)`. That drops only this key and leaves a missing key harmless. The new state still goes out before the stop, as before. Then I call `this.player.stop()` instead of the raw player's stop, because it releases the captured player and goes idle. I still need to check that `VoicePlayer.stop()` doesn't write a position back or otherwise overwrite the state I just set. A test should check that, after completion, the key is gone from positions while other keys and the speed stay, that playback reads as idle, and that a following tap starts the clip from the start.